Turning the volume down during a song does not last. The level drops while the current song plays, but when the next song starts, its volume comes back up to the old level instead of the lowered one. Anyone singing karaoke who lowers the volume expects it to stay lowered for the rest of the queue, not to have to press volume-down again for every song. After lowering the volume with the volume-down key (or the remote's equivalent), the next song should come up to that lowered level, and the on-screen value and percentage broadcast should keep matching the level actually set.

In MainActivity, when flagTwo is false, the volume-down path reads the system STREAM_MUSIC level (stream 3) into ElveRioPlayerApplication.volume. If that is above zero, it subtracts volumeStep, clamps at 0 and snaps down to a multiple of the step. It then sets the stream volume, stores "key_volume", shows the value (one less on Q100 devices when above zero) and broadcasts a rounded percentage of maxVolume as KARAOKE_VOLUME_PERCENT. The device level itself changes correctly. The trouble is which application field holds the result.

The application class also has a currentVolume field. That is probably the one the song start-up reads as the level to bring the next song's volume up to. Because this handler only ever writes ElveRioPlayerApplication.volume, currentVolume keeps the old level, and the next song ramps back to it. The smallest fix is to make this handler work on currentVolume throughout: the read, the step, the clamp, the snap, setStreamVolume, the pref, the display text and the percentage. That way the stored target and the real stream level stay the same. I could instead write both fields, but that leaves two sources of truth. Whether anything still relies on `volume` being updated here needs a look, and the volume-up path should probably be checked for the same mismatch.

The edge cases stay as they are. At level 0 nothing changes, and the display still shows the value read from the system. The floor snap means a level that is not on a step boundary drops to the boundary below. The Q100 offset applies only above zero. The percentage still divides by maxVolume.

The test queues two songs and waits until the first is playing. It reads the stream level, presses KEYCODE_F11, and asserts that the level dropped by one. After the first song ends, it asserts that the second song is playing and that the level is still one lower. For Robolectric to track stream volumes, the AudioProperties shadow has to extend ShadowAudioManager rather than stand alone.